The player wrapper's query methods all carry a stray "2" suffix: isPlaying2, isPaused2, getPlaybackSpeed2, getPlayingPosition2 and getDuration2. The suffix means nothing, because there is no other variant to tell apart. It just makes every caller in the audio screens and the course flow tests read oddly and invites confusion about which method is the real one. The wanted outcome is that these queries have plain names (isPlaying, isPaused, getPlaybackSpeed, getPlayingPosition, getDuration) everywhere they are used. Behaviour must not change at all.

PlayerManager wraps StarrySky. Its read-only queries are thin pass-throughs: getPlaybackSpeed2 returns StarrySky.with().playbackSpeed, getPlayingPosition2 returns playingPosition, getDuration2 returns duration, isPlaying2 returns isPlaying, and isPaused2 returns isPaused. getPlayingSongId already has a plain name next to them, so the suffixed ones stand out. Nothing about the "2" tells a reader what differs. It is unclear why it is there, and I don't want to guess.

In this activity the suffixed calls are spread across several places. The suspend button's click listener checks isPaused2 to resume, isPlaying2 to pause, then falls through to a buffering toast. The speed dialog is seeded with getPlaybackSpeed2, and the label is read back through it after setSpeed. The PLAYING stage handler refreshes the speed label. The branch for an already-known URL copies duration, position, speed and play state into the time labels, seekbar and suspend icon. The progress observer commits the last progress only when the player is already playing. onDestroy keeps float views only while playing. BookAudioActivity and the course flow tests use the same methods in the same way.

I'm doing a straight rename of all five methods and every call site, with no change to logic. The alternative would be to add unsuffixed aliases and deprecate the old names. But all the callers I know of are in this app's own screens and tests, so a shim would only leave two names for one thing, which is the problem I'm trying to remove. Before renaming, I need to search the project for any other PlayerManager method or extension already named isPlaying, isPaused, getDuration and so on, to be sure the new names don't clash. I also need to check that no property-style access is shadowed in Kotlin, though getDuration would not be reachable as a synthetic property, since Kotlin makes those only for Java getters. Keeping plain get* functions in the Kotlin class avoids surprises there, but a quick project-wide search is still needed. StarrySky.with().isBuffering is a separate library call and stays as it is.

The important edge cases are the ones where order and conditions must survive unchanged. In the suspend handler, the paused check still has to come before the playing check, and the buffering toast still comes after both, ahead of the replay. The speed label is still read back from the player after setSpeed, not taken from the picked value, so the label reflects what the player actually applied. The division by 1000 and the toInt conversions in the time labels stay as they are. The onDestroy negation stays exactly as written: remove float views and upload the study record only when not playing.

Beyond this file, the same rename has to go through BookAudioActivity's suspend, speed, stage and onDestroy code and its already-loaded branch. It also has to go through the CourseFlowTest assertions and waitUntil conditions, plus anything else the project-wide search turns up, such as float view controllers or services that might query the player. If a single caller is missed, the build fails, which at least makes an omission loud rather than silent.

The existing course flow tests are enough to pin this down once they use the new names. The first checks that the player is not playing after "视频不存在". The second waits for isPlaying with the right song id and checks that choosing 1.5x makes getPlaybackSpeed return 1.5f and the label read "1.5". The fourth checks that the resume-position tests reach at least 120_000 and 90_000 ms through getPlayingPosition. Those tests passing unchanged apart from the names is the evidence that behaviour is identical.